Several things in the main screen misbehave. After visiting the online-music tab, tapping the tab shown before it does nothing, and coming back to the app throws the user off that page. Tapping an already-selected tab clears every tab's highlight. Refreshing a device group wipes out devices that are still connecting. On Android 13 and up, denying the Bluetooth permission shows no banner and sends no result. A permissions message that names no permissions can crash. Disconnecting an advertise-type device does not update the connection list. All of these should behave consistently.

The message handler in MainActivity logs the requested permissions before it checks them for null. On API 24 and up it calls Arrays.stream(permissions), which throws when the bundle carries no "wl.extra.permission" array. So a permissions broadcast that names nothing crashes before the null check can help. Arrays.toString accepts null and prints the same content otherwise, so I'll log with that and let the existing check skip showPermission.

The tab handling has two separate faults. When isTabClick is set, resetButtons runs before the switch. But most cases return early if their mode is already current, so tapping the selected tab clears every highlight and then does nothing. I'll move resetButtons into each case, after its early-return check, so it only runs when a tab really changes. The second fault is that the l-music case shows fragment 5 but leaves currentMode alone. After visiting it, tapping the previous tab hits that tab's "already current" return and the online-music page stays on screen. Setting currentMode to 5 there fixes that. It still skips saving the mode, because online music is not a saved mode. That affects onRestart, which always calls switchToMode with the saved mode and so drops the user off the online-music page. I'll skip that switch while currentMode is 5. Since the initial currentMode is also 5, this probably also skips the switch on a restart before any tab has been clicked, which still needs a look.

For the device list, onRefreshClick calls scanList.clear(). That throws away entries that are mid-connection, even though clearScanList already exists to remove only entries that are not connecting. I'll call clearScanList from onRefreshClick instead. On locking, clearScanList synchronizes on scanList, while the group-related updates use deviceGroupBeanList. I'll move clearScanList onto deviceGroupBeanList and wrap the loop in getPendingDeviceCount in the same lock, so the scan entries and group state are read and changed under one monitor. onRefreshClick keeps its own scanList block, so the lock order there becomes scanList then deviceGroupBeanList. Other code that takes these two locks in the opposite order would risk a deadlock, and I still need to check for it. For an advertise-type device, the manual disconnect only calls changeAllStateInGroup with DISCONNECTED and never reaches BluetoothUtil. Since there is no disconnect callback to update the connect list, I'll call updateConnectList with DISCONNECTED directly, under the same lock.

On API 33 and up, onRequestPermissionsResult for request code 1 sends a granted broadcast when the first permission is granted. Otherwise, unless its existing early-return condition applies, it falls through and does nothing, so a denial leaves the app silent. I'll mirror what the older-API path appears to do on denial. That means making llToast visible, setting isSetManualOpenPermission so onRestart rechecks later, saving the bulletin flag, setting CurrentModeBean.isFirstDenyPermission, and sending the denied broadcast.

Edge cases: the debounce on lastClickTime means tests need a pause between tab clicks. clearScanList must keep a CONNECTING entry but still drop idle ones.

The tests should check several things. On SDK 33, a permissions broadcast with no extras must not crash, and a full denial must make the toast visible and set the bulletin. Clearing the bulletin afterwards keeps the later SDK 31 part of that test independent. After the l-music tab, clicking the timing tab must show TimingFragment. A group refresh while a device shows "Connecting…" must keep that state.